A portable grid's automation only runs while it sits in the player's main inventory slots. If the player carries the grid in the off hand, it never ticks, so its scheduled push/pull commands silently stop. Grids held in the off hand should keep running their automation.

In the test today the grid goes into inventory slot 0, and the assertion expects two diamonds pushed to the player after 28 ticks, with a turn every 9 ticks. The game also ticks items held in the off hand, but the portable grid's automation apparently only runs for main inventory slots. So a grid in the off hand does nothing. The fix belongs in the item's tick handling, probably where it checks or resolves which slot it is in, so the off-hand slot counts as valid. That code is in another file and still needs a look.

I'll move the test's grid to Inventory.SLOT_OFFHAND and keep the dirt in slot 1 and the same assertions. That way the test pins down that the off-hand grid runs the same push, pull and empty-command cycle and ends with the same diamond count. I should also check that the pull still finds dirt in the main inventory when the grid itself is in the off hand.